When the city price request comes back, the listener misbehaves in two ways. First, a malformed response body makes it rethrow the parse error unchecked, which can crash the app from a network callback. Second, every pass over a city's price list reads the first entry only, so the later prices are never looked at. A bad body should be logged and ignored, and each price entry should be read in turn.

In onResponse, the listener first parses the response into a JSONObject only to log it. If that parse throws, the outer catch hands the JSONException to sneakyThrow. That helper rethrows the checked exception without declaring it, so it escapes the Volley listener as an uncaught throwable and probably brings the app down. Separately, the loop runs j from 0 to below prices.length() but calls prices.getJSONObject(0). Every iteration therefore logs and applies the first price, which looks like a plain indexing slip.

The fix for the first problem is to print the stack trace in the outer catch, the same as the inner catch already does. I could instead wrap the exception in a RuntimeException, but that still crashes, and a log line is all the inner handler does anyway. Once nothing uses sneakyThrow I can delete it, and the comment needs to say the outer catch prints the error. The states listener uses the same pattern, so it gets the same treatment. A test should feed in a malformed body and assert there is no crash, and feed in several prices and check that each entry is read.